In the "Compre Junto" suggestions, the row for the product being viewed shows a cash price lower than its real price, with an "à vista" label. That figure has no source in the product detail and misleads buyers. The row should show only the price the product actually sells at.

Today mapProductDetail takes the first variation's first seller and sets price from priceFrom and cashPrice from priceTo. priceFrom is the list price and priceTo is what the product actually sells at, and the detail carries no cash price of its own. So the row ends up showing priceTo as if it were a lower cash price beneath priceFrom. I'll use priceTo for both price and cashPrice. When the two are equal, the row probably suppresses the lower "à vista" line. That fits better than inventing a discount or leaving cashPrice empty, which other code might not expect. The doc comment needs updating to explain why.

The first-variation, first-seller and first-image rules stay as they are. So do completeImageUrl and the empty image and imagePath. The BuyBoxDetailJob test should pin this down. It should check that the "Este produto" row shows R$ 1.799,00 with no "à vista" text, and that a suggested item such as the sofa still shows its cash price with "à vista".